The order and refund screen tests all open activities the same way: build the activity from an intent, run setup, then wait for pending work to finish. Each test class repeats this in its own small helpers. None of them checks that the intent actually names the screen being built, so a tap that starts the wrong activity could still pass. The helpers are also package-visible without any need. I want one shared way to start a screen from an intent that checks the target when the intent names one. The helpers that only serve their own class should be narrowed to private.

Right now RefundTest has two openers, open and openRefunds, and two inline spots in the detail tests. Each one calls Robolectric.buildActivity(...).setup().get() and then TestEnv.settle(). OrderDetailTest does the same for SettlementInfoDetailActivity and CheckLogisticsActivity. OrderListTest's open already asserts that the intent names FragmentContainerActivity before it builds that activity. That is the one place where the intent's target is checked against what gets built. Elsewhere, a test can take an intent from getNextStartedActivity, build a different class from it, and never notice.

I'll lift this into a generic static start(Class<T> screen, Intent intent) in OrderListTest, next to open and text, since the refund and detail tests already import helpers statically from there. It asserts that the component's class name matches screen.getName() when the intent has a component. Then it builds, sets up and settles. OrderListTest.open becomes its own assertion plus start. The guard on getComponent() matters because several tests pass bare intents such as new Intent().putExtra("refundId", 1). Those have no component, and they must still work rather than hit a null pointer. I could instead require a component everywhere, but that would force every hand-made intent to set one, which only adds noise. Checking when it's present covers the intents that come from shadowOf(...).getNextStartedActivity(), and those are the ones that matter.

I'll keep the per-class names open, openRefunds and logistics as one-line wrappers around start rather than replacing every call site. That keeps the test bodies readable. In RefundTest, the look-button flow and the logged-out detail check both switch to start directly. The look-button case is now also checked to target RefundListDetailActivity.

With a shared entry point, the remaining helpers in each class (fill, submit, refundIds, assertLogin, bar, FINISHED, and in OrderListTest ptr, orderIds, position, buttons, pick, cells) can become private. I still need to check that none of them is referenced from another class before narrowing. The ones other classes import (openList, row, text, toast, start, and the PAID, SENT, CLOSED constants) stay package-visible. In OrderDetailTest I'll import PAID and CLOSED statically too. Its bottom-bar loop can then drop the dummy index-0 entries and iterate over orders.length directly. Once nothing there calls Robolectric directly, its import goes.

For tests, the existing assertions stay as they are. The behaviour to watch is that the refund-detail test now also fails if the look button starts something other than RefundListDetailActivity. The component-less intents in the logged-out checks should still open and redirect to LonginActivity as before.